When I like an item in the response list and scroll before the server replies, the like count and highlighted state can appear on a different row that reused the same view. The update should land only on the row still showing the liked item, so that counts are never shown on the wrong entry.

In getView of XiangYingShowAdapter, the convertView's supportView is captured as a final local and handed to the click listener. The network result comes back later in a message handler. On success that handler bumps item's support count and then unconditionally calls supportView.setText and setSelected(true). Because ListView recycles rows, by the time the reply arrives that same TextView may already be bound to another item. The model update is correct, but the view update hits the wrong row.

The lightest fix is to tag supportView with the item it currently shows on every bind. In the handler I compare getTag() against item by identity and touch the view only when they match. The model still gets incremented regardless, so the count is right when the row is rebound, since getView reads it through isZan and getSupport. Nothing else in the adapter needs to change. The toast stays unconditional. A test should like an item, rebind its view to another item before the reply, and assert that the other row's text and selection are left alone.